When the alarm permission row is recomposed, the restart path treats its stored value as a generic permission state and redraws it with the generic permission content. It should redraw the alarm permission row itself, so the row keeps working after its state changes.

In `ComposeContentLambda3`, case 1 casts `this.first` to `PermissionState`, `this.second` to `ValueProvider4`, and `obj` to `Composer`. It then calls `ArraysUtil.PermissionContent` with the flags from `LazyFactory.createLazy(1)`. The value captured for this case is probably an `AlarmPermission` from the row that sets up this restart. If so, the restart either fails on the cast or redraws different content than the first composition drew. Mapping the `AlarmPermission` into a `PermissionState` just to keep the old callee would add a conversion with no purpose. The restart should instead call the same composable that drew the row first, `AppUtils.PermissionRow`.

That call probably takes a `UiComposer`, so I cast the composer to it. I still need to check that the composer reaching this lambda is always a `UiComposer`. As the existing comment says, the changed flags are not tested and still come from `LazyFactory.createLazy(1)`, so that part stays as it is. The other cases stay as they are, and I also need to check that every place that builds the lambda with case 1 stores an `AlarmPermission`. A test should force the row to recompose and check that it redraws through `PermissionRow` with the same `ValueProvider4` and no cast failure.